Adjusting world-time entries cancels every alarm and later re-arms them, but the helpers it calls have vague names ("backup", "reset", "restore", "refresh"). It is hard to tell that snooze state is saved and restored. Clearer naming is wanted, with the behaviour left exactly as it is.

When rowIds is non-empty, the current code creates a ScheduleBackup, stores the static backup() result in savedSchedule, and calls reset() on the instance. After the updates and dao.close(), it passes savedSchedule to restore() if that is not null, and starts a thread running RefreshTask(1). Nothing in those names says that the saved value is snooze state, that reset cancels all alarms, or that the task re-arms them. I would rather rename than restructure. The instance call becomes cancelAllAlarms, the static pair becomes readSnoozeState and saveSnoozeState, and the task becomes RescheduleTask.

Control flow stays identical. Nothing is touched when no row changes, the state is saved back only when it is non-null, and the thread starts only after at least one row changed. A new AlarmNotifier probably clashes with app.calendar.AlarmNotifier, so references such as the listener field in the dialog class need the full package name. The new runnable calls this method and then runs RescheduleTask synchronously, which may re-arm alarms twice; that still needs a look.

A test should pin down three things. First, snooze state is read before alarms are cancelled and is saved back afterwards. Second, no cancel and no thread happen when no rows change. Third, a null saved state is skipped.